The fans list in FansFragment reaches ARouter through unclear single-letter calls, ARouter.a() and .j(), that don't match the library's public API. Avatar and chat taps should route through the standard ARouter names so the code reads clearly and stays consistent with the other screens.

Today, tapping an avatar in FansFragment casts the row to FriendItem and calls ARouter.a().build("/user/ui/MeowControl").withLong("playerid", item.id).j(). The chat action closes any open chat activity through ChatWindowManager, then routes to "/im/ui/ChatActivity" with the item as a serializable "FriendBean", again through a() and j(). Those single-letter names are unclear and don't match the documented ARouter API. The sibling screens in this sweep, such as FriendFragment, VisitingDialog and VisitingCardLayout, are being moved to getInstance(), build(), the typed with* extras and navigation(). So I'm doing the same here rather than wrapping the odd calls in a helper.

Only the method names change. Routes, extra keys and the closeChatActivity ordering stay the same, and the FriendItem cast stays too. Other callers across the project probably still use the letter-style names and need a look. A test should check that each tap navigates to the same path with the same "playerid" long or "FriendBean" extra.